On the nearby-people list, if the first page comes back empty or the error view is showing, a later successful load leaves the error view on screen. Loading more can also fail, or fail to show the new people, because the list has no adapter yet. Successful loads should always show the people and hide the error.

Right now both success callbacks in NearbyPeopleFragment, first load and load-more, make peopleListView visible. Neither hides the error view, so an earlier failure stays painted over fresh results. The load-more path also calls adapter.notifyDataSetChanged() without any check. If the first page never built the adapter, probably because it was empty or errored so initPeople() was never reached, that call fails on a null adapter and the appended peopleList is never shown. I'll hide error in both success paths. In load-more, I'll build the list through initPeople() when adapter is null and only notify when it exists. Creating the adapter eagerly somewhere else would touch more of the fragment than this needs.

The same pattern appears in the sibling people and room screens, so they get matching fixes. A test should cover this: first page empty, then load more with results, then the list is visible with the right count and the error is hidden.